The bank details dialog for one of my promissory notes does not reflect the note-finalization request. It listens to the view model's general state, expects bank data in its success result, and takes the recipient name from that result. The dialog should instead follow the finalization result: show the spinner while it loads, fill in the note's fields when it succeeds, and show the error appearance whether the call fails with an error response or with an exception. The recipient should come from the note itself, spelled in Persian words, so it is always correct.

Right now the handler's dialog collects `promissoryViewModel.state` with `flowWithLifecycle` at STARTED and branches on `Resource.Loading`, `Resource.Success` and `Resource.Error`. On success it casts the data to `BankDto` and fills the recipient text from `model.recipient?.toPersianWords()`. That stream is not the finalization call this dialog is meant to report. The view model should expose the finalization result as a separate `finalizeState` in `ApiResult` form. So the dialog needs to follow that stream and match on `ApiResult` variants, not `Resource` ones.

I am switching the collected flow, not reusing `state` with a type check. Mixing two unrelated results in one stream would make the success cast fragile. The cast becomes `FetchDocResponse`, and it still throws if the success data is anything else, so the comment needs to say so. The recipient no longer depends on that response at all: `pro.recipientFullName.toPersianWords()` uses the note the dialog was opened for. The `String.toPersianWords` helper spells only whole numbers and returns any other text unchanged, so a name comes through as it is. I should check whether `recipientFullName` can be null, because I call it without a safe call. `ApiResult` has an `Exception` variant besides `Error`. If that variant had no branch, a thrown failure would probably leave the spinner showing, so both get the same warning logo and error text. The date, amount formatting and bank logo logic stay as they are.

I also need to import `FetchDocResponse`. A test should feed `finalizeState` a Loading result and expect the spinner visible. On Success it should expect the spinner hidden, the creation time shown, and the recipient taken from the note. For both Error and Exception it should expect the warning icon and the error text in every field.